The use-car group on the inland order confirm page decides between the VB purchase flow and the old flow by reading the "160715_fld_carbk" test version. That read should go through the A/B-test lookup the rest of the flight module uses, so that the "B" bucket reliably gets the VB flow.

Today, when the target fragment is a FlightOrderConfirmFragmentInland, this use-car group reads the version of test "160715_fld_carbk" with FlightABTestUtil.getTestVersion(special_key, 1). If the value equals "B", ignoring case, it calls goBuyUseCarProductVB; otherwise it falls through to the else branch. The lookup accessor on FlightABTestUtil appears to be changing alongside other confirm-page work, probably to getABTestVersion. Only the method name changes here. The key, the second argument 1 and the "B" comparison all stay as they are.

I could keep an old-named wrapper around, but calling the intended accessor directly is cleaner. I still need to confirm that getABTestVersion never returns null, because the result goes straight into equalsIgnoreCase. I should also search for other callers of getTestVersion. A test should check that "B" routes to goBuyUseCarProductVB and that any other value takes the default path.